Across the app, activities open and close the progress dialog by passing a bare 0 to showDialog and closeDialog. A reader has to guess what that number means, and nothing ties these calls to the dialog the base activity actually builds. The wanted outcome is that every caller names the progress dialog by a shared identifier from the base activity class. Then the intent is plain, and a change to the id cannot leave callers out of step.

In ZuiJinTouGuActivity the progress dialog is shown with showDialog(0) when location updates are requested. It is closed with closeDialog(0) in four places: in initData when Utility.userinfo is null, in setList, in addList, and in TimeCount's onFinish after the 8000 ms countdown. Other activities follow the same pattern, including MyBrokerManager, which calls activity.showDialog(0) from outside any activity. The literal 0 only works because it happens to match the id the base class uses for its progress dialog. Nothing in the call sites says so.

I'll refer to the id by a named constant, Process_Dialog, on SystemBasicActivity. Subclasses can use it unqualified. Helpers that only hold an activity reference, like MyBrokerManager, can write SystemBasicActivity.Process_Dialog. I could add wrapper methods such as a showProgress() instead, but that would change every call's shape and the base class's API. Keeping showDialog and closeDialog and swapping only the argument is a smaller, mechanical change, and the behaviour should not change. The constant's value needs a check against whatever id the base class uses when it creates the dialog, probably inside onCreateDialog or showDialog. If the value differs from 0, some dialog would stop appearing or closing.

Every file that passes 0 for this dialog has to move together, including abstract bases like SystemTimeImageBasicActivity. I also need to search for any remaining literal 0 calls, and make sure none of them meant a different dialog. There is no new logic to test. A quick check that the progress dialog still appears and dismisses on these screens, including the timeout path in onFinish, covers it.